The theme color helpers are plain functions that take a `Colors` object as an argument, so call sites read awkwardly, e.g. `getBackgroundStrong(MaterialTheme.colors)`. They should read as members of the palette, `MaterialTheme.colors.getBackgroundStrong()`, consistent with idiomatic Compose theming. Rendered colors must not change.

In this file the helpers `getBackgroundCircleButton` and `getBackgroundStrong` are called with `MaterialTheme.colors` passed as an argument. That happens in the background of `HeartIconButton`, the card border in `ProductCard`, and the divider color in `ProductCardRow`. The helpers probably live in a shared theme file. Turning them into extension functions on `Colors` lets every caller write `MaterialTheme.colors.getBackgroundStrong()`. It reads the same way as Material's own palette properties.

I could leave a parameter-taking overload in place so the change can be made gradually. But two forms of the same helper invites inconsistency, so I'm converting the definitions outright. That means every other call site across the project, not just these three, has to be updated, or the build breaks. Each helper's logic should stay as it is, and it should still branch on the palette it receives. A quick light/dark visual check, or a preview, should confirm that the border, divider and circle button colors are unchanged.